The WeChat Pay result handlers compare the response type and error code against bare numbers: type 5, and codes 0, -1 and -2. Anyone reading these screens has to remember what each number means. They should test against the names the WeChat SDK itself defines for "pay response", "success", "general failure" and "user cancelled". Behaviour must stay exactly the same: the same dialogs, the same refresh after a successful payment, and the same screen closing. The aim is code that is easier to read and less fragile.

In MonthCardBillActivity, onBaseResp acts only when baseResp.getType() equals 5. It sets the dialog message from errCode: 0 gives pay_success, -1 gives pay_fail, and -2 gives user_cancel. After a 0 it cancels any running billRequest and restarts paging from page 1. OrderDetailActivity has the same type and code checks. ParkingTimeActivity calls finish() when errCode is 0. The numbers are correct, but their meaning lives only in the comments.

The SDK already names these values. ConstantsAPI.COMMAND_PAY_BY_WX is the pay command type, and BaseResp.ErrCode has ERR_OK, ERR_COMM and ERR_USER_CANCEL. I will compare against those and import ConstantsAPI next to the BaseResp import that is already there. I prefer the SDK's own constants to local private constants, because the SDK owns the protocol and local copies could drift from it. All three screens get the same treatment so none keeps bare numbers. In ParkingTimeActivity the temporary errCode variable can go, since the condition reads cleanly inline.

The edge cases need to stay exactly as they are. A code other than those three still gives a dialog with a title but no message. Responses of any other type are still ignored in the two dialog screens. ParkingTimeActivity checks only errCode and never the type, and I leave that as it is. This holds only if the SDK constants equal 5, 0, -1 and -2, so I should confirm that against the SDK version in use. A test would send fake BaseResp objects with each of the three codes, plus an unknown code and a non-pay type. It would check which dialog message appears and that the list refresh and finish() happen only on success.